The code base carries many casts that do nothing: expressions are cast to the type they already have. In the play-companion presenter, nearly every use of the view is written as ((PlayCompanionView) view), even though the presenter is declared with that view type. Similar leftovers appear elsewhere: View casts on findViewById results, an int cast on a pixel-size lookup, and element casts in the chat adapter and a home test. They add noise, trigger IDE and lint warnings, and hide the casts that matter. Please remove them without changing any behaviour.

PlayCompanionPresenter extends BasePresenter<PlayCompanionView>, so its view field is already typed as PlayCompanionView. The file shows this itself. Calls like view.getAnchor() in handleJoin and quitGroup are written with no cast and compile. Yet every call to getViewActivity() wraps the field as ((PlayCompanionView) view) first. That covers init, the join handler, the manage handler's quit dialog, both enroll-result callbacks, quitGroup and onClickLog. The casts do no work. They probably date from a time when the field was less precisely typed. Now they only make the lines longer and draw redundant-cast warnings.

I will drop the casts and call view.getViewActivity() directly. The expression's static type stays the same, so every receiver and argument keeps its type. That holds for ToActivity.toJoinPlayActivity, ToActivity.toKaiheiHistoryActivity, the AppComPopDialog.Builder constructor, MediaStore.Images.Media.insertImage and kaiheiEnrollResultDialog.show(...getSupportFragmentManager()), so overload resolution cannot shift. At runtime the compiler still inserts whatever checkcast the erased generic field needs, so the bytecode behaves the same. I could instead pull the activity into a local variable or a helper on the base presenter. That would be a second refactor on top of the cleanup, and it would change how often getViewActivity() is called. Plain removal keeps the change mechanical and easy to review.

The same kind of noise exists in other files, and I want to handle it in the same pass. In RankTickPopDialog, ChatFriendViewHolder and ContributeActivity, findViewById results are cast to View. In those three places the target is a View field or a call to setOnClickListener, so the cast adds nothing. In UserCenterFragment, getDimensionPixelSize is cast to int, but it already returns int. In ChatRecyclerAdapter, items from ImChatCache.getInstance().getmList() are cast to ChatMessage. That is only redundant if the list is declared with ChatMessage elements. The getItem return type suggests this, but I should confirm the declaration before relying on it. The HomeGameFragmentTest lambdas cast each banner to JSONObject. If banners is typed as a list of JSONObject, those casts can go, and so can the now-unused JSONObject import. I still need to check that field's declaration too.

Each removal needs a check that the expression's declared type really matches the cast target. I must not rely on how it is used at runtime. Casts that narrow, such as (TextView) or (RelativeLayout) on findViewById in ChatFriendViewHolder, or (RankGxTop3ViewV2) in ContributeActivity, are real and must stay. Removing a cast can also change which overload a call picks, or break a chained method that exists only on the subtype. Compiling will catch a broken chain, but not a shifted overload. None of the sites I plan to touch chain into subtype-only members. Comments and the Chinese inline notes stay untouched.

After the cast is gone, the presenter's quitGroup success path still builds the room-say message from the activity's resources. The join path still checks network availability before the anchor and join-event checks, shows the notice when containsUser is set, hides the recruit join tip, and opens the join screen. All of this flow stays as it is. Only the expressions that reach the activity change form.

For verification, the project must compile with no new warnings. The existing tests must pass unchanged, including the two banner tests in HomeGameFragmentTest, which exercise the edited lambdas. No new test is needed, because behaviour is meant to stay identical. The useful guarantee is that the current presenter and adapter tests keep passing. I may also turn on a redundant-cast lint check afterwards so these do not creep back.